The generated binding for the leak-track list item implements an interface with the unclear name `a_2` from package R1. It also finds its child views through an equally unclear helper, `b_2.a`. Related binding classes do the same, or use yet another helper. As a result, callers and tooling cannot treat these classes as ordinary AndroidX view bindings. I want this binding, and its siblings, to be standard `ViewBinding` implementations that use the library's own child-view lookup. Binding behaviour should stay exactly as it is.

Today `TrackleakListitemBinding` implements `a_2`. Its bind logic fetches `download`, `download_frame`, `image_view`, `title` and `track_progress_bar` through `b_2.a(rootView, id)` and casts each result to the expected widget type. The root is cast to `LinearLayout` and exposed as `item`. Lookups run inside the `missingId` block. The first null result breaks out with `id` still set to the missing view. The existing comment says a view of the wrong type throws `ClassCastException` rather than the missing-view exception.

The cleanest fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in place of `b_2.a`. The lookups, their order, the null checks and the `item` cast all stay the same. I'm keeping the explicit casts here, as the track list item does, so the ClassCastException comment stays true. The library method is generic, and some sibling bindings rely on inference, but matching the current form keeps the change minimal. I'll apply the same swap to the other bindings. That includes the one that currently goes through a `ViewFinder` class, so every binding ends up on one interface and one lookup helper.

I still need to confirm that the viewbinding artifact is a dependency of the module. I also need to find any remaining references to `a_2`, `b_2` or `ViewFinder`. Whether the R1 classes can then be deleted needs a look. A test should inflate the layout and bind it successfully. It should also show that removing one id makes bind fail, naming the first missing view in lookup order, and that a mistyped view still fails with a cast error.